The business home page view model no longer matches the renamed request and result models. The index request's sort argument and the result's failure flag now use the project's common naming. The page should still send the chosen sort order and still report transport failures to the header.

Today `BusinessHomePageViewModel` builds a `BusinessIndexReq` with the named argument `sortBy`. On a transport failure, when it is not the first load, it publishes an empty `BusinessIndexResultVO` with `isError` set. The other request classes, `HomeIndexReq` and `ChoiceChannelReq`, name their sort field `sort`. `BusinessIndexReq` is probably being brought into line with them. The result VO's flag is probably becoming `error`. Either way, these two call sites stop compiling. Because the argument is named, a mismatch fails loudly and cannot pass a value into the wrong slot.

I update the call sites to the new names rather than keep old aliases on the models, which would leave two names for one field. The page rule stays the same: page 1 on refresh, otherwise `pageIndex + 1`. Whatever header observer reads the failure flag probably needs the same rename, and I still need to check that. A test should confirm that the chosen sort reaches the request. It should also confirm that a non-first-load transport failure publishes a VO with the failure flag set.